The item list UI state names its list of card data `itemCards`, but the builder is `buildItemCardDataList` and the element type is `ItemCardData`. Rename the field to match, so readers and callers see one consistent name across the state, the collectors and the comments.

Right now the item-list data collector filters the items, sorts them through `viewModel.applySorting` using the incoming `priceMap`, and stores the result of `buildItemCardDataList` in `itemCards`. The total-price collector rebuilds the same field from `state.filteredItems` whenever `showTotalPrice` changes. The name doesn't match the builder or the element type, which makes the code harder to search and read. I'll rename the field in `ItemListUiState` to `itemCardDataList` rather than renaming the builder, because the builder's name already matches `ItemCardData`.

Both collectors assign the field through `copy`, so both need the new name. The comment about `allItems` versus the sorted cards also mentions the field by name, so I'll update it too. The UI code that reads the field probably needs the same rename; I'll find every reference with the compiler. Behaviour shouldn't change. A test should still check that card order matches `filteredItems` after price sorting, and that toggling `showTotalPrice` rebuilds the cards.